Typeface lookups for tab labels and other text are spread across several separate `FontLoader` helpers in different packages, each with its own method name (`load`, `getFont`, `loadTypeface`). We want all font resource loading to go through the standard AndroidX font API, so behaviour is consistent and the redundant helpers can be retired.

In `DynamicFilterTabViewHolder` the bind step calls `FontLoader.load` with the item view's context. It picks `R.font.sebang_gothic_bold` when `tab.isSelected()` is true and `R.font.sebang_gothic_regular` otherwise, and it reapplies this on every bind so a recycled holder does not keep the previous weight. Elsewhere in the project, other classes import `FontLoader` from the `font`, `F1` and `fontres` packages and call `load`, `getFont` or `loadTypeface`. Those are probably thin wrappers around the same resource lookup. I want a single path, so I am replacing each call with `ResourcesCompat.getFont(context, id)`, which takes the same arguments and returns a `Typeface`.

The selection logic and the per-bind reapplication stay exactly as they are. Only the loader changes. `getFont` can return null, and a null passed to `setTypeface` falls back to the default typeface. I should check whether the old helpers handled a missing font differently, for example by throwing. The helper classes can probably be deleted once nothing references them, but that needs a search first. A test should bind a selected tab and an unselected tab in turn on one recycled holder and check that the typeface switches each time.